When a user taps several students quickly in the audio/video assign screen, the success callback for an earlier assignment can update the wrong row. It uses whichever row was tapped last, not the row that request was sent for. Each assign answer should update its own student's row, whatever order the answers arrive in. Otherwise the list shows the wrong students as assigned.

Today onClickItem stores the tapped row in the shared field position. It then passes the activity itself as the callback to assignPresenter.assign. onAssignVideoSuccess probably reads that field to decide which row to update. If a second tap lands before the first answer comes back, the field has already been overwritten, so the first answer marks the second row. Answers can also come back out of order. The field's doc comment even says it is "the row tapped last", which is exactly the problem.

I want each request to carry its own row. So I'll pass a small anonymous AssignVideoInterface that captures a final position. On success it sets the field to that captured value just before delegating to the activity's existing onAssignVideoSuccess. On failure it delegates directly. This leaves the existing success handler and its use of the field untouched. I won't rework that handler to take a parameter, because that would change the interface other code may rely on. The field comment needs updating to describe the new meaning. A test should fire two clicks, deliver the answers in reverse order, and check that each row is updated correctly.